In UnityPlayerActivity.onCreate, the startup code creates single-use locals: one for the Analytics instance and one for the rewritten "unity" intent extra. The extra names make this part of onCreate harder to read. The wanted result is tighter code that behaves exactly the same.

Right now onCreate stores Analytics.instance() in a local, `instance`, and makes one call on it, setReYunCallback(this). It also stores the result of updateUnityCommandLineArguments, applied to the intent's "unity" string extra, in `updateUnityCommandLineArguments`, then writes that value back with putExtra. Neither local is read again, and one of them has the same name as the method that fills it, which is confusing. I will chain the calls instead: call setReYunCallback directly on Analytics.instance(), and pass the rewritten arguments straight into putExtra.

The order stays the same. The callback is registered first, then the intent is rewritten, and both still run after super.onCreate and before setContentView. So nothing that depends on the rewritten intent or on the callback should see a difference. If the "unity" extra is null, that null goes into updateUnityCommandLineArguments as before. No other code needs to change. A test only needs to show that the intent still carries the updated "unity" extra and that the callback is still registered once onCreate returns.